The flag options dialog still uses the old flag item type and the old presenter argument names. Now that the flag list types and presenter signatures have been unified, it no longer lines up with them. It should read and pass flags using the shared flag list item type so the feature compiles and stays consistent.

Today FlagOptionsFragment's companion getFlag returns a FlagsItem.Flag read from the bundle under FLAG_KEY. It builds FlagPresenter using the named arguments listViewLifecycleOwner, messageBus and adapterProvider. Elsewhere the flag list model is settling on FlagListItem with a Flag subtype, which is Parcelable. FlagItemBinder now takes FlagListItem, FlagViewModel takes FlagListItem.Flag, and FlagsPresenter uses lifecycleOwner, messageHandler and a factory-style adapter parameter. So this fragment is left naming a type and parameters that the rest of the code is moving away from.

I only rename here. getFlag returns FlagListItem.Flag and keeps the same bundle key and the same IllegalArgumentException when the flag is missing. The presenter arguments become lifecycleOwner, messageHandler and createFlagOptionsAdapter, and the FlagOptionsAdapter lambda stays unchanged. I still need to confirm that FlagPresenter's constructor really declares those names. A test should check that a flag put into the bundle comes back equal from getFlag, and that a bundle without one throws.